This layout manager has a few spots that are harder to read than necessary. Adding a component without a constraint makes a needless copy of the default constraint string. The grid sizing code casts both operands of a division to double when one cast already gives floating-point division. The layout routine uses cryptic local names like cs, csdw and csdh for the preferred size and its inner width and height. I want this cleaned up for readability with no change in layout behaviour, so future changes are easier to review.

In addLayoutComponent, when name is null the code assigns a fresh String built from stringTable[3]. Since strings are immutable, the copy buys nothing. Assigning stringTable[3] directly gives an equal value, and that value is what gets pushed onto constraints. One thing still needs a look: if any code compares constraints by reference with ==, sharing the table entry could change its outcome. That is probably not the case, but I should check before relying on it.

In the computeGrid block, all three ceiling computations cast componentCount to double and then cast columns or rows to double as well. Once the left operand is a double, Java already promotes the int divisor, so the second cast does nothing. Dropping it gives bit-identical results, including the zero-divisor case: double division by 0 yields infinity, not an exception, and the surrounding rows == 0 and columns == 0 branches keep that unchanged. I leave the labeled break structure and the FlowToggle flip alone, because restructuring that control flow is outside a readability pass.

In the layout routine, I rename cs to preferredSize, and csdw and csdh to preferredWidth and preferredHeight. They hold the preferred layout size minus the horizontal and vertical insets. The renames also cover the argument passed to distributeExtraSpace and every comparison that picks cw and ch. Those comparisons stay the same: a value greater than the container dimension, or alternate being set, keeps the preferred value; otherwise fill chooses the container dimension. Nothing outside these methods refers to these locals. A regression test should confirm that the laid-out bounds are unchanged for fixed containers, with fill on and off and alternate on and off. It should also check that a component added with a null constraint still receives the default constraint value.